The permission checks for storage and location call the support library through an unclear helper, `android.support.v4.content.d.a`. Nobody can tell what that call does. It should use the public, documented support-library API instead, so the checks are readable and keep building against the library.

In ZoomImageActivity, the download confirmation dialog's positive button checks the permission on API M and above. It calls `d.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it shows the rationale and requests the permission. The same unclear `android.support.v4.content.d.a` call also appears in LandingActivity's storage check and in `InteractiveSDK.updateUserLocation`'s fine and coarse location checks. Its name tells a reader nothing. It probably is not a stable public entry point either, so a library update could break the build.

The fix is to replace each call with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constant. No control flow changes. That makes this a drop-in change, not a rewrite to `Context.checkSelfPermission` guarded by a version check. Each affected file needs the `ContextCompat` import. I should also search the rest of the project for any remaining `d.a` permission calls. A test should confirm that denied and granted permissions still lead to the rationale or download path as before.